The path-figure copying code clutters segment downcasts with a redundant detour through Object before casting to the concrete segment type (arc, line, polyline). This makes the code harder to read and hides what the casts really do. The casts should read as plain, direct downcasts, with copying behaviour left exactly as it is.

In PathFigureUtil, the loop over path segments switches on the segment type. In the ARC, LINE and POLYLINE cases it casts pathSegment first to Object and then to ArcSegment, LineSegment or PolyLineSegment. The concrete segment types are probably subclasses of the declared element type, so a direct reference downcast compiles and behaves the same. It is checked at runtime in the same way and throws ClassCastException on a mismatch, exactly as the two-step form does. I want the direct casts because the detour through Object suggests the types are unrelated, which misleads readers. I am not changing the switch or the copy logic.

The same pattern appears elsewhere, and I am cleaning it up there too: the segment casts in PathFigureData, the redundant Object casts in Stack__1 and RearrangedList__1, redundant double casts in FontUtil and FastItemColumn, and doubled parentheses around the double casts in Color. A test should copy a figure holding arc, line and polyline segments and confirm that the copies keep the same points and arc flags as before.